Lazy fields across the view models and a few helpers are built through an unclear helper, zm.e_2.a, instead of the standard Kotlin lazy factory. This makes the code harder to read and ties it to a non-obvious utility. The lazy holders should be created through the standard library call. Laziness must stay as it is, so the values are still built on first access.

Today ExerciseViewModel builds reportLive as a field initializer, and countLive, progressLive and eventLive in the constructor, each through zm.e_2.a with a singleton INSTANCE initializer. The fields are typed kotlin.Lazy, so e_2.a evidently returns a Lazy from a function object. It is probably a thin wrapper over the standard factory, but I still need to check whether it picks a thread-safety mode different from the default synchronized one. If it does, moving to LazyKt.lazy(initializer) changes locking. For LiveData holders that is harmless, but I want to confirm it before switching.

I considered keeping e_2.a and only renaming it. Calling LazyKt.lazy directly is plainer, though, and it needs only a kotlin.LazyKt import. The zm.e_2 reference was fully qualified here, so there is no import to drop in this file. The same swap applies to BaseViewModel, ReportViewModel, ShareViewModel, PagerViewModel, PreviewController and ResultDecodingInterceptor. After that I should search for any remaining callers before deciding whether e_2 can go. A test should show that each Lazy is not initialized until its first value call, and that it returns the same instance on repeated access.